The Telegram sign-in tests build a live app activity for each test and never shut it down. The activity, and whatever it started, carries over into the tests that run after it, which can make them flaky or order-dependent. Each test in this class should leave nothing running once it finishes.

Right now `open` in MessengerSignInTest calls Robolectric.buildActivity on TelsaNixAppActivity, with either a VIEW intent for the link or a MAIN intent, and runs setup(). Nothing ever destroys that controller, so the activity and its nav host stay alive after the test. The project already has shared helpers in the `unnamed` package. There is `closeApp`, and a `launched` holder that it probably tears down. Other test classes likely use the same pattern, so I will follow it instead of writing my own destroy logic here.

The plan has two parts. In `open`, store the controller into `launched` with `also`, so the method still returns the same controller. Then add an @After method that calls `closeApp()`. Every path in this class goes through `open`, so one assignment covers them all. If a test calls `open` twice, only the last controller ends up in `launched`. I still need to check whether closeApp handles that case. The tests' own assertions stay the same. What should hold afterward is that a following test starts with no leftover activity or navigation state.